When a user types a search term into the address selection dialog, the domestic, overseas (北半球) and 南半球 lists are searched at the same time, so a term found in more than one list can trigger several competing wheel updates, and which one ends up on screen depends on timing. The result should be predictable: domestic first, then 北半球, then 南半球, with only the first match shown.

Right now `searchLenthOne` starts three threads back to back, one per list: `chinaCityBeanList`, `overseaCityList` and `nanBanQiuCityList`. Each one stops at its own first match and posts its own update through `activity.runOnUiThread`. Nothing orders these threads. If the term matches in two lists, for example a domestic district and an overseas region, two Runnables reach the UI thread in whatever order the scheduler picks. The wheels and fields can end up showing either result, or a mix of the two. The existing comment already says domestic matching is depth-first, so a district in province 0 wins over a city in province 1. The overall result still isn't stable, because the priority between lists is never enforced.

I'll keep a single background thread and run the three searches in turn inside it, dropping the two inner `new Thread(...).start()` wrappers. The work still stays off the UI thread. A shared flag or lock across the three threads could also order them, but that only adds coordination to reach what plain sequential code already gives. Each search probably leaves its loop with a `return` when it finds a match. Inside one lambda, that same `return` now ends the whole search, so later lists are skipped and at most one UI update is posted. I need to check that every match path really returns and doesn't just `break`. The comments describing three threads also need rewording. A test should give a term present in both domestic and overseas data and confirm the domestic selection wins every time. It should also confirm that a term found only in 南半球 is still reached after the first two lists miss.